The comment-building code in the answer list adapter names its two users `user1` and `user2`, which says nothing about their roles. Readers have to work out which one writes the comment and which one receives it. The names should state those roles, with behaviour unchanged.

In the loop over `listPump`, each pump becomes a `Comment` built from two `User` objects. The first has id 111111 and the current `userName`. The second has id 222222 and the answerer's display name, or an empty string when `answerUser` is null. Their current names `user1` and `user2` hide that the first is the commentator and the second is the one being replied to. That ordering matters because `Comment` takes them positionally. I am renaming them `commentator` and `receiver` so the call reads in argument order.

This is purely a readability cleanup. The ids, the null check on `answerUser`, and the fact that the comment area is rebuilt even when the list is empty all stay as they are. The same cleanup elsewhere renames misleading identifiers in the message adapter and drops `inputComment2` in favour of `inputComment`. No new test is needed; existing behaviour should be identical, and a compile check is enough.